The workout-resource setup object in androidx.core.content has an unclear name, f_2. Every caller, whether in app code or in tests, has to guess what it does. It should get a descriptive name that says it sets up the library's context and configuration, so setup code and tests read clearly.

Today f_2 is an object whose doc comment says it sets up the workout-resource library: its context and its WorkoutResourceConfig. The name says none of that. WorkoutHelperUtils calls f_2.d(true) and f_2.c(context) with an initActionResources block. WorkoutResManager.init calls f_2.c, and several Robolectric tests call f_2.c(app) before touching TextResource or the downloader. This test's comment even has to explain that "the workout-resource library gets its context" at the f_2.c call. I'll rename the object to WorkoutResourceSetup. I'll keep the method names c and d for now, so this stays a pure rename with no change in behaviour.

Every reference has to move together, or compilation breaks. That means the imports and calls in this test, ReplaceExerciseTest, WorkoutActionListTest, VoiceDownloadDialogTest, ExerciseDataDownloadTest and WorkoutPlayerTest, plus WorkoutResManager and WorkoutHelperUtils. The KDoc link in WorkoutResourceConfig also has to change. No new test is needed; the existing tests should pass unchanged apart from the name.